BlockPureExperience, along with several other block classes and the test suite, refers to the world type as World_2 and the tile entity type as TileEntity_2 instead of the standard net.minecraft.world.World and net.minecraft.tileentity.TileEntity. Anything built against the normal Minecraft API cannot satisfy these signatures. The wanted result is that these classes use the standard type names throughout, so the overrides match the base class again and the mod builds and runs.

BlockPureExperience extends BlockSlime and overrides getSoundType, func_180646_a and the empty drop method func_180653_a. All three take a World_2. That name is odd and I am not sure why it is there, but the parent classes and the rest of the API expect net.minecraft.world.World. So these methods are probably not true overrides at all. On getSoundType, which carries @Override, the mismatch should be a compile error. The others have no @Override, so they could sit there quietly as overloads that never run. That matters most for the empty drop override, which exists so the inherited behaviour never runs for this block.

The fix is to change the import and the parameter types to World and leave the method bodies alone. I could add a shim type or an adapter, but a straight rename is simpler and matches how BlockPath, BlockRitualLauncher and the tests need the same change, with TileEntity_2 and Item_2 also becoming TileEntity and Item. The existing test should still pass. It needs to show that pure experience sounds like slime, lets entities through and drops nothing, now using a real World.